When an admin long-presses another user's message, the menu offers mutes and bans but nothing else. The admin also needs to hide that sender from groups while in a group. In a private chat, the admin needs to give the sender a plain name and photo for a set number of hours. This lets offending users be handled from where the admin sees them.

Today the message popup in ChatActivity checks that the message is not the owner's own, that the owner is loaded, and that owner.isAdminTo(message.senderRank) holds. Inside that check it inflates the mute menu (the group or private variant) when adminMutePv is set, and the ban menu when adminFire is set. Actions the admin can already take from the profile and the online list are missing here, so I add them under the same rank check. In a group, a hide item appears only when owner.adminHideGroup permits it. In a private chat, a menu for the sender's name and photo is always added, because the lines here show no owner flag guarding that power.

I inflate separate small menus for these items rather than widening the existing admin menu. That way each one stays tied to its own permission and to the chat type. The click listener, probably in other files, then has to route the new item ids, such as restrict_1_hour. I also need to update the comment describing these items. A test should long-press a message in a private chat and choose the one-hour restriction. It should then confirm the "made" toast appears, that the sender's name now starts with "User ", and that the server refuses a name change with "cannot be changed yet".